Settings such as theme, colour scheme and font apply to the whole app, so every account looks the same. Each account should be able to override individual settings. Any setting it does not override should still follow the app's value.

Today PreferencesRepository holds one app-wide store, reached through preferences.preferences and wrapped by AppPreferences, plus the guest instance key. There is nowhere to keep a value that belongs to one account. I want two entry points. The first, getOnlyPreferencesForAccount, returns a SharedPreferences file per account, named from account.id and account.instance. Characters outside letters, digits and dots in the instance become underscores so the name stays a plain file name. The second, getForAccount, returns an AppPreferences over a ComposedPreferences. That reads the account's own value first, falls back to the app's, and writes only to the account's file.

I prefer this to copying all app settings into each account file. A copy would stop following later app changes, and a management screen could not tell which values are real overrides. The pickers can then take an optional account and otherwise keep the app preferences. A test should pin down that a read falls back to the app value and that a write lands only in the account's file. It should also check that removing the override restores the app value and that "all" merges both files with the account's values winning.